The adapter field in BaseActivity is named aAdapter, which says nothing about what it holds and doesn't match the project's naming. Give it a name that describes the search suggestions adapter, so the activity's search code is easier to read. Behaviour must not change.

BaseActivity keeps a nullable BuscasAdapter in a private field called aAdapter. handleDataBuscas clears the current suggestion list, stores the new buscas list, builds a BuscasAdapter from it, attaches that adapter to txtSearch and calls notifyDataSetChanged. The leading "a" tells a reader nothing. Since the field holds a BuscasAdapter, I'll call it buscasAdapter, which matches the type and the method name. This is part of a wider naming cleanup that also drops Hungarian-style prefixes on locals elsewhere, such as mAdView and mApiService.

The field is private, so the rename can't reach outside the class. I still need to update every use inside BaseActivity; handleDataBuscas is the one I know of, and I'll search the rest of the file for other references. Nothing about nullability, assignment order or the adapter wiring changes. No new test is needed. Compiling is the main check, plus a quick manual run to confirm that search suggestions still appear.